The artist "go live" test currently stops at standby: it checks that tapping go live opens the broadcast, that a stream is opened on the server, and that a standby message goes out on the control channel. It never covers the next step, where the artist actually goes live and viewers are told so. That path is the one fans care about, so it should be pinned down: after the standby period ends, confirming live should announce a live state for the same stream on the control channel.

The existing test signs up an artist who can stream, taps go live, and then asserts that the stream has notify set. It also asserts that the first control-channel message is the standby payload carrying the stream id. Nothing exercises what happens after standby. The broadcast screen appears to offer a live button only once standby has run its course. The test comment I'm adding says fifteen seconds, but I should confirm that against the activity's timer before relying on it. I want the test to drive that transition end to end and to check what viewers receive.

The timer runs on the main looper, so I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration a little longer than the standby window. Sixteen seconds leaves margin without hard-coding exact boundary behaviour. I won't sleep in real time. After idling I click camera_live_button on the broadcast activity. I confirm through the latest AlertDialog's positive button, following the same pattern as the earlier confirmation. Publishing is asynchronous, so I wait until the control channel holds more than one message. Then I assert that the last message is exactly the live payload with the same stream_id. I'm asserting on last instead of index 1 because it expresses "the latest announcement" and still holds if ordering bookkeeping changes. That relies on server.pubnub having a last helper, which I should verify.

The imports need shadowOf, Looper and java.time.Duration. I'm renaming the test to say it announces standby then live, and the class comment changes to match. No production code changes here. If the button isn't enabled after the idle, the test should fail loudly, which is exactly the behaviour I want pinned down.